On the TV sign-in screen, if the activity is recreated (for example by a rotation) while the region choice is showing, the restored screen no longer works: the regions are not offered again and choosing one does not lead to the welcome page. The region choice should survive recreation.

Right now, onCreate only does the region setup when savedInstanceState is null. That path launches a coroutine that reads the provision's regions and then shows either the region choice or the start screen. After recreation the fragment manager brings back the region selector fragment on its own. But regionSelection's regions and its onSubmit callback are probably held in memory and not saved, so they come back empty. The restored selector then has nothing to list, and submitting does nothing.

In the else branch I will fill regionSelection.regions from provisionRepository.getProvision() again and set onSubmit to showStart(addToBackStack = true). Calling the whole flow again would push a second screen on top of the one already restored, so that is out. I still need to check that getProvision() is safe to call right there in onCreate. I will also update the comment. The test should start the sign-in, wait for the region selector, recreate the activity, and find the restored selector with both regions. It then picks the second region and submits, and should land on WelcomeFragment with selectedRegion saved as "fr".